A window's opening animation is currently never played: the animation set on a window is ignored when its activity opens. Code that cares about a window's activity, such as indicators or plugins, also cannot learn when that activity is paused or finished. The window's activity should play the window's configured animation when it opens. It should also let any interested party follow its pause and finish events.

Today WDActivite sets up the toolbar in its creation path and applies the action bar style, and onResume only records itself as the current activity. Nothing plays an animation. WDFenetre.setAnimationFenetre currently discards its argument, so there is nothing to apply. I give WDFenetre a stored animation with a getter. At the end of the setup, after styling the toolbar, I call ActivityTransitions.applyActivityTransition with an ActivityContainer wrapping the activity. The container hands out both the Activity and its WDFenetre, so the transition code gets everything in one object instead of a bare Activity.

For lifecycle events, WDFenetre gets a synchronized list of EcouteurActivite plus add and remove methods. I add onPause and finish overrides that call super first, then notify each listener. I loop over getEcouteursActivite, which returns a copy, so a listener can remove itself during the call without a concurrent-modification failure. I override finish rather than onDestroy so listeners hear about an explicit close. Tests should check that listeners receive onPause and onFinish with this activity, and that a listener removing itself mid-call is handled. Whether ActivityTransitions handles an unset (zero) animation still needs a look.